Several places in the publication list screen build message strings, such as "saving new record for …" and "adding new publication …", and then throw them away. This happens while publications are synced and when a stale temp zip cannot be removed. The strings are never shown or logged, so they are wasted work and clutter. They should go, and behaviour must stay the same.

Four statements in this class create a new StringBuilder, append a message and a publication code or file to it, and never use the result. No toString() is called and nothing is passed to a logger. They probably were log calls once. One sits right before the Toast in the leftover infoDbTempFile branch, and that Toast already builds its own string. The other three sit in the publication update loop: before PublicationStore.updatePublication for an existing record, in the branch that adds a new publication, and before saving a record for an unavailable publication. They have no side effects, so deleting them changes nothing observable.

I could turn them into real log calls instead. That would add new output that nobody asked for, so I am only removing them. The surrounding conditions (needsSave, needSave, the delete check and its early return) stay untouched. The appends only read fields like publication.code and publicationInfo.publicationCode, so no exception path is lost. A test only needs to confirm that sync still saves or adds the same records and that the Toast still appears.